On the album playlist screen, an album that can be bought gives the listener no way to buy it from that page. The album response already says whether purchase is possible, but nothing in the header reflects it. When an album is purchasable, a "购买专辑" (buy album) entry should appear beside the publish time in the header, and tapping it should open the existing song payment screen for this album.

When the album command response arrives, the handler in Activity_PlayList writes cmd.response.public_time into headHolder.userName if both are present, then schedules a delayed task. The response also carries a flag object with a purchase field, which is probably set to 1 for albums that can be bought. Nothing reads it yet, so a purchasable album looks the same as any other. I'll add the entry right after the publish-time update, guarded by flag being non-null and purchase equal to 1. It will be a plain white TextView with some left padding, added to topInfoLayout so it sits beside the publish text. Its click calls ActivityFunctionManager.showSongPaymentActivity with the context and resId as a string. I'm reusing the payment activity rather than building a new purchase flow, but I still need to check the meaning of the 0 and true arguments in that method.

There is one edge case. If this response is handled more than once for the same screen, a second button would be added, so I should confirm it arrives only once. A check should pin down three things: no button appears when flag is null or purchase is not 1, exactly one appears when purchase is 1, and a tap starts payment with this album's resId.